The new change-email dialog needs to open at a chosen width, with its height fitting its content. Today the screens have no shared way to size a dialog's window, so each dialog would have to reach into its own window to get the right look.

BitUtils already holds the small fragment helpers the screens share, such as sendResult, which wraps setFragmentResult. Nothing in it touches a dialog's window, though. The new ModifierKt wrapper that the dialogs call forwards its width call here, so BitUtils needs to take a DialogFragment and a pixel width. I keep the window work in this one place instead of copying getDialog/getWindow into every dialog. The width arrives as a float and is cast to an int. The height is passed as -2, which is WRAP_CONTENT, so the card keeps its natural height.

getDialog() can return null before the dialog is created or after it is dismissed, and getWindow() can also be null. In either case I skip the call quietly rather than crash. That means callers have to invoke it once the window exists, probably in onStart or later. A test should check the window's layout width after showing, that height wraps, and that a call made with no dialog does nothing.